The scanline region check accepts regions it should reject. Regions with many missed rows between the outer matches are never rejected for those gaps. The transition-share test also rejects the wrong regions, so poor regions pass while valid ones can be dropped. Both checks should reject the intended cases.

In the gap check, perFrame is allWindows.size() divided by allPeaks.size(). missedFrame is the difference between those counts, so whenever it is positive perFrame is at least 1. The test "2 < missedFrame && perFrame < maxMiss2" then probably never passes, and the existing comment admits that gaps alone never reject the region. The right measure is the share of scanned rows that match: peaks over windows. That keeps the rule readable: more than 2 gaps together with a share below maxMiss2 rejects the region. I also need to rewrite the comment to describe this. Dividing by allWindows.size() instead of allPeaks.size() also removes the risk when there are no peaks. Whether allWindows can be empty at this point still needs a look.

In the transition check, percent is transitions divided by profile.transitions. It currently returns false when percent falls below minRegionWidth. The intended rejection is when percent exceeds it, so I flip the comparison. The name minRegionWidth reads oddly as an upper bound, but I leave it as it is. Tests should cover three cases: a region with three or more gaps and a low match share is now rejected, a region with two gaps still passes, and a transition share above minRegionWidth fails while one below it passes.